The derivative exchanges screen has fallen out of step with the rest of the market screens and no longer builds. Its sibling fragments (global market, categories, exchanges) now use the generated view binding classes, Koin's global context and the shared view-model lazy helpers, while this one still points at old helper and binding names. Its lifecycle overrides are also wrong. onCreateView does not match the framework's signature, and onResume skips the base implementation. The screen should compile, inflate, refresh, sort and log its screen view the same way the sibling fragments do.

Right now the fragment builds its view model through createViewModelLazy and stores the result as a ViewModelLazy. It reads its layout through a hand-named DerivativesBinding, uses an ExchangesAdapter, and observes exchangesLiveData through a LambdaObserver. getKoin returns ViewBindings.getKoin(), and I doubt ViewBindings offers anything like that. The sibling fragments are moving to FragmentMarket…Binding classes, to FunctionObserver, to OwnerLambda and to GlobalContext.INSTANCE.get(), so this file is the one still out of line.

Two problems are worse than naming. onCreateView takes only a LayoutInflater and a ViewGroup. That is not Fragment's three-argument method, so the @Override cannot hold, and the framework would never call it. The binding would then stay null and every later read would throw through throwUninitializedPropertyAccessException. onResume sets mCalled = true directly. That gets past Fragment's SuperNotCalledException check, but the base onResume body never runs. I want a plain super.onResume() followed by the existing trackScreen call, so the screen view is still logged on every resume.

For the view model I keep the same wiring the siblings use. A ViewModelStoreProvider feeds a NONE-mode lazy owner through OwnerLambda with index 9. Then createViewModelLazy gets ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda, all with index 8. Those names follow the order of createViewModelLazy's store, extras and factory parameters. The old StoreLambda, FactoryLambda and CreationLambda names did not read that way in the extras slot. The field type becomes plain Lazy, which is what the other fragments now declare. The provider index moves from 14 to 21. Since that index picks a branch inside a shared class, I still need to check that 21 really yields this fragment as owner and does not collide with the 19 and 20 the global and categories screens use. I could instead write a dedicated provider class for this screen. I'd rather not, because every sibling uses the shared indexed helpers and a one-off class here would break that pattern.

The binding type becomes FragmentMarketDerivativeExchangesBinding. Its constructor takes the same eight views in the same order, so the findChildViewById chain stays as it is. The one field name that differs is the refresh layout: the generated class calls it swiperefresh, not swipeRefresh. The arrow helpers on AndroidContexts, now under extensions, are called showAscending and showDescending. The ordinal mapping in updateSortIndicators keeps its current meaning. itemFactory becomes dataSource to match the siblings, and it still resolves through KoinServiceProvider index 29. Analytics still comes from PortfolioLazyFactory index 0.

Other things to watch. The adapter must still be assigned before the two SortToggleListener instances are attached, because their clicks read it. The LiveData must still be observed with getViewLifecycleOwner(), so updates stop when the view is destroyed. Outside this file, anything that reads the fragment's adapter, binding or dataSource fields by their old types or names probably needs updating, and that includes SortToggleListener and UiActionLambda index 12. I also need to confirm that ListAdapter index 2 and MultiActionHandler index 10 still select the derivative exchange behavior.

A fragment test should check these things:
- launching the fragment actually inflates the layout through the three-argument onCreateView;
- the binding is non-null by onViewCreated;
- the refresh listener is attached and the recycler has the adapter;
- clicking open interest or volume moves the arrow to the expected view for each sort order;
- moving to resumed runs without SuperNotCalledException and records DERIVATIVES_LIST each time it resumes;
- getKoin returns the global Koin instance.